The Robolectric shadow geocoder's reverse lookup captures its list of known places before it waits on the pending answer. A test that swaps in new places and then releases the wait probably gets results from the old list. The lookup should reflect the places present once the answer is released.

Right now `getFromLocation` is one expression: `places.also { answer?.await(3, TimeUnit.SECONDS) }`. Kotlin evaluates `places` first, then runs the block. So the list is read before the wait, not after it. If a test holds the latch, reassigns `places` and counts it down, the mapping still runs over the earlier list. Besides the ordering, the awaiting hidden inside `also` hides the fact that the call blocks at all.

I'll turn it into a block body. It awaits `answer` first and only then reads `places` and builds the result. The rest of the chain stays exactly as it is: distances from `Location.distanceBetween`, the filter keeping places at 200 m or less, the sort nearest-first, and `take(maxResults)`. When `answer` is null there is no wait, so the result is the same as today. A test should set up the latch, change the places while the lookup is waiting, release the latch, and assert that the returned addresses come from the new places.